Three tests (one in ImportTest, two in PhotoEditorActivityTest) each repeat the same setup: tell Robolectric's BitmapFactory to refuse invalid data, then write a small text file next to a photo. Robolectric would otherwise decode such a file as a 100x100 bitmap. Tests should get an undecodable file from the shared test fixtures in one step, so the device-like behaviour is set up the same way everywhere.

In three places a test calls ShadowBitmapFactory.setAllowInvalidImageData(false), builds a notes.txt in some directory and writes "not a picture" into it. The copies differ only in the directory. The flag is the easy part to drop. Without it Robolectric decodes the text as a 100x100 bitmap, and the null-result assertions would then fail even though the code under test is fine. I'll move all of this into Fixtures as notAnImage(dir), which sets the flag, writes the file and returns it. The javadoc should explain why the flag is needed. Each test picks the directory, because they use Utils.mTempFile's parent, the photo's parent and the big image's parent. The shadow flag stays set after the call, just as it does with the inline code.

In Fixtures, waitFor(BooleanSupplier) probably has no callers left, so I'll drop it along with the BooleanSupplier import. I still need to check the project for other users, and check whether ShadowLooper and assertTrue are still needed there. PhotoEditorActivityTest then no longer needs its ShadowBitmapFactory and Files imports. The tests' existing assertions stay as they are. CropImage should return no path, drawView should be null, and BitmapCompression.decodeFile should return null for the text file, while the real photo still works. While I'm in BitmapCompression, I'll also rewrap its decodeFile javadoc.